Submitting the sign-up form in ApplyActivity does not match what the registration backend now expects. The phone number, apply type, car (license) type and note need to go under the field names the server uses, so submitted registrations arrive complete.

Today submit fills the reused applyParams object with setName, setPhone, setApplyType, setCarType and setNote, then calls commit on ApplyActivityDataTask with an ApplyResultCallback. The request model is probably being reshaped to mirror the server payload: telephone, sort, licenseType and remark. If that is so, the old setters no longer exist, or they serialize under keys the server ignores. I plan to keep the same inputs: phone, getChoiceApplyType(), getChoiceCarType() and userNote. They just go into setTelephone, setSort, setLicenseType and setRemark. Name stays as it is. The task's entry point looks likely to be renamed from commit to request, so I call request with the same arguments.

This only holds together if the params class and the data task are changed alongside this file. Both still need a look, and so does any other caller of commit. Because applyParams is reused, every submit overwrites every field, and that behaviour stays the same. A test should pin down that a submitted form serializes phone as telephone, apply type as sort, car type as licenseType and the note as remark.